The team detail fragment can crash, or fail silently, when the item-detail request returns after the user has already left the screen. It also fails silently when the response cannot be parsed as expected. Late responses should be ignored, and a parse failure should show the user a short "please try again later" message, not leave the screen blank.

In FragmentTeam, the onResult callback of impl.lawItemDetail parses the JSON and fills the views straight away. It never checks whether the fragment is still attached. If the user backs out before the network call finishes, getActivity() is null and the view work can throw. When a JSONException happens, the catch block only prints the stack trace, so the user sees an empty team screen with no explanation. I will return early from onResult when getActivity() is null. In the catch block I will call ShowToast.showText with the same "获取数据错误，请稍后重试！" text that the sibling fragments use.

The early return has to come before the catch, so the toast never receives a null activity. This matches the guards I'm adding to the other fragments' callbacks. Whether this fragment's onError callback also needs the guard still needs a look. A test should cover two cases: a late response after detach must not crash, and malformed JSON must show the toast.